The product-selection fragment decides what to do based on a bare integer "callback type" (1, 2, 4, 5, 6, 9) and reads its arguments through hand-typed string keys. Nothing in the fragment says what each number means except scattered Chinese comments, and the keys are duplicated between the factory methods and the argument reader. This makes it easy to pass the wrong type or mistype a key without any compiler help. The fragment should refer to these values and keys by the project's shared, named definitions so the meaning is readable and consistent, with no change in behaviour.

Right now ProSelectFragment branches on callBackType using raw numbers. initViewCreateData treats 9 as the price-date case (it passes the bmbh from mPriceDateEditViewModel), 1 as the set-meal case (bmbh from mSetMealViewModel), and anything else goes through the multi-select path with isMore and getSelectProducts(). getSelectProducts and doSave then switch on 4 (taste/practice applicable items), 2 (pay-way included dishes), 6 (buy-gift giveaway dishes) and 5 (buy-gift activity dishes). The two newInstance overloads write the arguments under "pro_select_callback_type" and "pro_select_mode", and initArgument reads them back with the same literals.

The trouble is that the only documentation of these numbers is the inline comments, and the same literal strings appear in three places. Anyone calling newInstance from another screen has to know that 6 means giveaway dishes and 5 means activity dishes, and a typo in a bundle key would just make getInt return 0 with no error. The project already has a Constants class in com.ixletia.supplier, and names for these callback types and argument keys there read naturally, so I want the fragment to use those: PRO_SELECT_CALLBACK_TYPE and PRO_SELECT_MODE for the keys, and PRO_CALLBACK_FOR_PRICE_DATE, PRO_CALLBACK_FOR_SET_MEAL_ADD_CHILD, PRO_CALLBACK_FOR_TASTE_DYDP, PRO_CALLBACK_FOR_PAY_WAY_SYFW, PRO_CALLBACK_FOR_BUY_GIFTS_ZSDP and PRO_CALLBACK_FOR_BUY_GIFTS_HDDP for the types. I still need to confirm each of these exists in Constants with exactly the value the fragment uses today: 9, 1, 4, 2, 6, 5, and that the key strings are unchanged.

I could turn the callback type into an enum or an IntDef annotation instead, which the code's shape half-suggests since it is a closed set of modes. But that would change the signatures of newInstance and the argument storage, ripple into every caller, and affect mProSelectViewModel.init, which takes the int. Plain int constants keep the fragment's contract identical and only replace the spelling, which is what I want for a behaviour-neutral cleanup. The existing Chinese comments on each case can stay; they still add context next to the names.

One concrete constraint: the switch statements in getSelectProducts and doSave need compile-time constant case labels, so these fields must be static final ints initialised with literals, not computed values. If any is declared otherwise the build will fail, which is at least loud. The quieter risk is a mismatched value, say ZSDP and HDDP swapped, which would compile fine and route giveaway dishes into the activity-dish list. Likewise the default getBoolean fallback of false for the mode and the implicit 0 default for getInt stay as they are; I am not changing what happens when arguments are missing.

Inside this file the edits are just the import, the two factories, initArgument, the two branches in initViewCreateData, and the four case labels in each of the two switches. Callers elsewhere that pass literal numbers into newInstance will keep working since the values are unchanged, but they probably deserve the same treatment later; I am not touching them here.

For testing, I would pin down that newInstance(type) and newInstance(type, flag) produce arguments that initArgument reads back to the same callBackType and isMore, and that each named constant equals the number the fragment previously compared against, so the price-date, set-meal, taste, pay-way, giveaway and activity paths are each still taken for the same input.